The image gallery's pager adapter uses names that are hard to read: it extends a class called `ak` and overrides methods called `a` and `b`. These names do not match the support library's public pager API, so the gallery's adapter probably does not build or bind against it. It should use the standard adapter API so that swiping through a gallery's images works again and the code can be maintained.

Today `ImagePagerAdapter` imports `android.support.v4.view.ak` and extends it. Its overrides are `b()`, which returns `images.size()`, and `a(View, Object)`, which compares view identity. There is also `a(ViewGroup, int)`, which inflates a `SimpleDraweeView` and loads the image URI into it, and `a(ViewGroup, int, Object)`, which removes the view from the container. It is unclear what these names refer to. Against the real support library they probably do not resolve, so the `@Override` annotations would fail. Each method's role is plain from its signature and body, so I can map it with confidence: count to `getCount`, identity check to `isViewFromObject`, inflate-and-add to `instantiateItem`, and remove to `destroyItem`. The class then extends `PagerAdapter`.

I want the method bodies to stay exactly as they are. That keeps the visible behaviour identical and makes this purely a fix to names and the type hierarchy. I still need to check the middle of `instantiateItem`. It must add `itemView` to the container and return it, or `isViewFromObject` will never match.

The recycler adapters built on easyrecyclerview use the same kind of unclear names and need the same treatment. Their holders should use `BaseViewHolder`, `$`, `setData` and `OnCreateViewHolder`, and `getCount` and `getItem` should replace `k()` and `i(i)`.

A test should check three things: the project builds, a gallery with N images pages through exactly N items, and paging away removes the views.